In ImagePickHelper, openPicker's second argument is named requestCode, yet it is really the maximum number of images a user may pick. Callers are misled. The parameter and the local intent variable should be renamed so the code says what it means, with behaviour unchanged.

Right now openPicker takes an int called requestCode and copies it straight into a final local, totalCount. Only totalCount is used, and it goes to ImagePicker.getInstance().setSelectLimit in the gallery branch. The real request code passed to startActivityForResult is a literal 100, so the parameter name is simply wrong. I'll declare the parameter as final int totalCount. That still lets the anonymous SelectDialog.OnItemSelectListener capture it, and the redundant local goes away. While I'm there I'll rename intent1 to galleryIntent to match the "图库" case. I won't touch the hard-coded 100 or the dialog items.

This is a source-only rename. Java callers pass arguments by position, so call sites should compile unchanged. Any Javadoc or caller comments that describe the argument as a request code probably need a look. A test only needs to confirm that the selection limit set on ImagePicker equals the value passed in.